The action-cam camera notification receiver only works with the WebAPI `Camera` type. The event listener interface now delivers events for any camera through a common base type, so this receiver no longer matches the interface it implements. Its error and status toasts also still go through the generic toast helper, while the rest of the multi-camera screens have moved to the camera-notification toast helper. Update the receiver so it keeps receiving camera status, triggered error, format and function-result events for every camera kind. Its toasts should behave like the other multi-camera controllers.

Right now `CameraNotifyReceiver.notifyEvent` takes a `Camera` and, unless `mDestroyed` is set, switches on the event. For `CameraStatus` it toasts `ServerError` only when the status is `Error`. For `TriggeredError` it maps the error to a message through `EnumMessageId.valueOf`. For `FormatStatus` it reports failed on `Failure` and completed otherwise. For `CameraFunctionResult` it toasts `WebApiExecutionFailed` only on `Failure`. Every toast goes through `ToastUtil.showMessage(this.mCamera, ...)`.

The listener interface now passes a `BaseCamera` to `notifyEvent`. I can see that in `ShootModeController`, `CameraViewController` and `CameraLiveview`, which all move to the new signature. So this class has to follow, or it stops overriding the method and won't compile. The other controllers also switch their toasts to `CameraNotificationToastUtil.showMessage`. I'll do the same here so toast handling stays in one place.

I'm only widening the parameter type. I'm not narrowing inside with a cast back to `Camera`. The body never reads the `camera` argument; every toast uses the stored `this.mCamera` field. Keeping the field as it is means the toasts still target the receiver's own camera. The branch logic stays as it is.

I still need to check that `CameraNotificationToastUtil.showMessage` accepts whatever type `mCamera` has. I also want its message handling to match `ToastUtil`'s for these IDs. I think the `Camera` import is probably still needed for the field, but I should confirm that.

The `mDestroyed` guard must stay first, because `mCamera` becomes null after `unregisterCameras`. If a non-WebAPI camera ever drives this receiver, the `TriggeredError` cast and `valueOf` could behave differently. That's worth a look.

A test should cover these cases:
- an `Error` camera status shows `ServerError`, and other statuses show nothing;
- format `Failure` shows the failed message, and any other value shows completed;
- a function-result failure shows `WebApiExecutionFailed`;
- a destroyed receiver shows nothing.